When a new game is saved from the create-game form, the form just closes. The schedule behind it is not told about the new game, so it can show stale data. After a successful save, the form should go back to a schedule that is refreshed and includes the new game, the same way the event create, edit and delete flows are meant to.

In CreateGameViewModel, the save result runs through handleLoading, then handleErrors, then onEachData, which dispatches CloseAction. Nothing else reacts to the result, so nothing lets the schedule know a game was saved and should be reloaded. The event forms in CreateEventViewModel have the same gap for save and delete. A SaveSuccessAction is being declared for the game-save case, to be dispatched from a response handler.

I'll add a kotlinx onEach step after onEachData that passes each emission to a SaveGameOnEachData handler. The handler is built with Dispatchers.Main and the view model, and presumably dispatches SaveSuccessAction. I could fold this into the existing onEachData lambda, but a separate handler keeps the game path in line with the event handlers and keeps the outcome logic out of the view model. I still need to check that SaveGameOnEachData only dispatches on a successful data emission and not on loading or error states, since onEach sees every item. A test should confirm that a successful save dispatches both CloseAction and the refresh action, that a failed save dispatches neither, and that an exception is still handled by handleApiException.